Several classes in the live-play and search code carry local variable and parameter names that either mislead or say nothing. Examples are `mAct` for a view interface, `contxt` for a brief text label, `mPlayConfig` for a local config, `arg0` in listener callbacks, and `keyword` holding a URL. These names make the code harder to read and review. The wanted outcome is that each name plainly says what the value is, with no change in behaviour.

In `LivePlayPresenter`, the constructor takes a `LiveRoomView` but calls it `mAct`. That reads like an Activity field, when it is just the view interface stored into `this.view`. Naming the parameter `view` matches the field, and `this.view = view` stays unambiguous. In the description dialog, the `TextView` found by `R.id.live_meeting_live_web` is named `contxt`, yet it only receives `roomInfo.getRecord().getBrief()`, so `briefText` says what it holds. In the play-start path, `mPlayConfig` is a local `TXLivePlayConfig`, and the `m` prefix wrongly suggests a member, so it becomes `playConfig`. The setters and their values (auto-adjust on, min and max cache time 1) and the `player.setConfig` call stay the same.

This is a pure rename, done the same way in the other files. In `SearchShowFragment`, the value from `hotSearch.getUrl()` is a URL, not a keyword, so it becomes `url`. The `arg0` and similar parameters in `onCreate` and the listener callbacks get their conventional names: `savedInstanceState`, `v`, `position`, `positionOffset`, `positionOffsetPixels`, `state`. I'm not touching real fields or public signatures beyond parameter names. Parameter names don't affect overriding, so that keeps the change safe to review.

The main risk is a missed reference, such as a leftover use of `mAct` or `contxt` inside the same scope, or shadowing of a field with the new name. The compiler would catch a missed reference. Shadowing needs a quick check, and for the constructor it is already handled by `this.view`. No behaviour changes, so existing tests should pass as they are, and a build is the main check.